PictureActivity reaches the image picker, the runtime-permission helper and the image-compression library through short, unclear names such as g_2, b_2, f_2 and r4.b_2, and calls them through single-letter methods like a(), n(), j(), i() and h(). Nobody can tell what the code does or check it against the libraries' documentation. Its picker code also no longer matches the picker interfaces, which now use the libraries' real types. I want the activity to call these libraries by their public names, and the picking, permission, preview and compression behaviour must stay exactly as it is.

Today pickImage builds r4.b_2(this) and calls n() with the CAMERA and READ_PHONE_STATE permissions. It switches threads with K(d5.a.a()) and chains w calls into onPermissionResult and onImageChosen. When permission is granted, onPermissionResult opens the camera or the gallery through g_2.a(ImagePicker::class.java). It hands back a j_2<b_2>, and onImageChosen reads the picked image's Uri through result.a(). compressFile runs f_2.h(activity).j(file).i(1024 * 5).h(). Apart from the Rx pieces, every one of these names hides a well-known library: the Rx image picker, RxPermissions, and Luban.

The sibling picker interface now declares its methods with the picker's real Gallery and Camera annotations and returns Observable<Result>. The sticky-header, guide and album-spinner code elsewhere has moved to real names the same way. This activity should follow, so that its types line up with those declarations and a reader can follow the flow.

I will change the names only and leave the logic alone. RxImagePicker.create(ImagePicker::class.java) takes the place of g_2.a. Result takes the place of b_2, and its uri property replaces a() in every spot: the log line, AppState.uri, the openInputStream call and FilePathUtils.getPath. RxPermissions(this).request(...) replaces the permission call. Luban.with(activity).load(file).ignoreBy(1024 * 5).get() replaces the compression chain, and the threshold stays the same. I could also rename the remaining Rx pieces: the return type j_2, the operators K, S and w, the scheduler d5.a.a() and a5.g_2.B in wrapList. I'm leaving those as they are in this pass. They belong to the Rx core and touch many other files, and renaming everything here would make this change harder to check. Because the j3.g_2 import goes away, wrapList's fully qualified a5.g_2 still needs to resolve to the right class. I need to confirm that.

Some things still need a look. The ImagePicker type passed to create has to be an interface the picker can process, and its return type has to match j_2<Result>, or the chain won't type-check. I'm assuming that j_2 is the same Observable type the interface returns. The Result uri can probably be null when picking is cancelled, and openInputStream would then fail just as it does today. I'm not changing that here. The cast of the permission result to Boolean stays, and so does the denied branch that logs the failure.

A test should pin down five things. A granted permission with isPickByCamera true opens the camera, and with false it opens the gallery. A denied permission logs the failure and does not open a picker. The chosen Result's uri ends up in AppState.uri and in the path lookup. compressFile still passes 1024 * 5 to the ignore threshold.